The error and debug messages in the session and query classes (JDO, Hibernate, EJB3) are hard-coded string literals, repeated in many places with small differences in wording and punctuation. The JDO session even logs "Create JPQL query" for queries that are not JPQL, and its close-session log line carries a doubled separator. I want each kind of message defined once and shared by every backend, so the wording stays consistent, can be corrected in one place, and log output from different backends can be searched the same way. The messages themselves and the exception behaviour should not change.

Today NatJdoSession builds every OrbException message and every debug line inline. Examples are "Error while creating session ", "Error in the creation of transaction : ", "Error in the creation of query : ", "Error in delete transaction : ", "Error in find object : ", "Error while reattaching orbObject " and "Error in execution of an Sql Call ". Each is followed directly by ex.getMessage(), and the original exception is passed as the cause. The same phrases appear almost word for word in NatHibernateSession, NatEjb3Session and NatHibernateQuery. That duplication is the real problem: nothing ties "Error in the creation of query : " in one backend to the same text in another, so they drift.

I plan to put the message texts in one shared place, an EnumLogTrace type in a log package, and have every call site concatenate a named constant in front of the variable part. Create-query errors use LogErrorCreateQuery, reattach errors LogErrorReattachOrbObject, detach errors LogErrorDetachOrbObject, and so on. Single-object and collection variants share a constant, as they already share wording. I prefer this to a per-class set of private static final strings, which would only move the duplication around. I also prefer it to a properties bundle, because that would need loading and lookup at every call and would add a failure mode inside exception paths.

One thing needs care. These constants are used in plain string concatenation, so they go through toString(). If EnumLogTrace is a Java enum, toString() must return the message text and not the constant name, or every message becomes "LogErrorCreateQuery" followed by the cause. I still need to check that the type overrides toString() that way. Each text also has to keep its trailing separator (": " or a space), because call sites append ex.getMessage() or the object string directly. The close-session handler logs LogErrorCloseSession + " : " + ex.getMessage(), so it still adds its own separator. Whether that produces a doubled separator depends on the constant's text, which I need to check. The EJB3 session uses the same constant without the extra " : ".

Control flow stays the same. The null-argument behaviour noted in the comments is unchanged: in delete, insert, update, saveOrUpdate and getOrbObject, calling toString() in the debug line before the try still throws an unwrapped NullPointerException. The Lido hint parameter is still added to createQuery results. The SQL call still returns 1 and releases the connection in finally. The JDO queries keep logging under LogCreateQuery, the same constant the JPQL paths use. So the "JPQL" label problem is fixed only if that constant's text is backend-neutral, and I'll check that.

The other session and query classes need the same import and replacements so that everything shares the catalogue. Hibernate also needs a session-factory message, and EJB3 a begin-transaction message and a native-query message. One Hibernate constant is spelled LogCeateNamedQuery. The spelling is odd, but whatever name the type declares is the one the call site must use.

Tests should pin down, for a forced JDOException in each wrapped method, that the thrown OrbException's message starts with the expected catalogue text followed directly by the cause's message, and that getCause() is the original exception. A test on the catalogue itself should check that each constant renders as readable text ending in its separator, not as its identifier, so that a later missing toString() override is caught.